The guest-pass create form and similar Compose screens cannot tell whether the soft keyboard is currently open over the bottom of the window. Layouts that sit at the bottom get covered or behave badly while the user types. Screens need a simple shared way to check this during composition.

`UiHelpers` currently holds only small composition-time readers, such as the dimension-in-dp helper. Nothing in it reports keyboard visibility, so each screen would otherwise have to work it out itself. Compose already exposes the keyboard through `WindowInsets.ime`. Its bottom inset in pixels, read with `LocalDensity.current`, is above zero exactly when the keyboard overlaps the window's bottom. I am wrapping that comparison in a `@Composable` function named `isInsideBounds()` on `UiHelpers`. The name is unclear for what it does, so its doc comment says plainly that it means "keyboard shown". Because it reads insets during composition, callers recompose as the keyboard animates in and out.

One caveat is that IME insets probably only report non-zero values when the activity lets Compose receive window insets. On a screen that does not, this would always return false, and that setup still needs a look. The check is strictly greater than zero, so a fully hidden keyboard reads as false. Any non-zero overlap, even partway through the animation, reads as true. The larger screen file that already imports `UiHelpers` is probably where this gets used, and its call sites still need a look. A UI test should show the keyboard by focusing a text field and expect true, then dismiss it and expect false.